The baccarat poker dialog builds its sound pool and loads the same five sounds in two places: once when the view is set up, and again when the dialog restarts after the pool was released on stop. The two copies can drift apart, leaving the restart path without a sound that the first setup has. The wanted outcome is one source for the sound setup, with no change in behaviour.

Right now `initView` creates a `SoundPool` with `SoundPool.Builder` and loads `baijialefp`, `chip`, `kaijiang`, `bjl_start_bet` and `bjl_end_bet` into the matching id fields. The start path repeats those six statements inside the `spReleased` check and then resets the flag. These ids are what `sp.play` and the animations use. If one copy gains or changes a sound and the other does not, playback after a stop/start cycle quietly uses a stale or zero id. I want a single private method that builds the pool and assigns all five ids, called from both places. The `spReleased` flag handling stays where it is in the start path, since that decides whether to reload. The comment about the ids moves onto the new method.

Edge cases stay as they are. Setup order in `initView` does not change: sounds load first, then `roomLotteryPresenter.attachView(this)` runs before `getLotteryResult`. Loading still uses `mActivity` as the context. A test should check that after onStop releases the pool and onStart runs, `sp` is a new pool, every sound id field is reassigned, and `spReleased` is false again. It should also check that the first `initView` loads the same five resources.